The user guide dialog crashes if its network call for reward definitions returns an error or fails after the dialog has been closed or detached from its activity. It should skip the snackbar quietly in that case instead of crashing.

In UserGuideDialog, the Retrofit callback for the reward definitions list shows a snackbar in two places. One is the error path of the response handling, used when the error body has a msg. The other is onFailure, which shows the "check internet connection" message. Both pass activity!! to SnackBarUtil.show. The callback is asynchronous, so it can arrive after the fragment has been dismissed or detached. At that point activity is null and the non-null assertion throws a NullPointerException.

I'll wrap each call in activity?.let so the snackbar only appears when a host activity exists. I'm not cancelling the call when the dialog is destroyed. That would be a larger lifecycle change, and a null guard is enough to stop the crash. onFailure also calls getString, which can throw if the fragment is detached. Putting that call inside the let block means it only runs once an activity is present. The Log.d call still runs either way. A test should complete the call with an error body and with a failure after detaching the dialog, and check that there is no crash and no snackbar. When the dialog is attached, the snackbar should still appear.